The focus-centering and load-more logic in FocusRecyclerView2 refers to RecyclerView layout managers and members by short, unclear names (types `j`, `l`, `u`; fields `j_2`, `e`, `c`; methods `j()`, `u()`, `a()`). No reader can tell which layout manager or call is meant, and the code is tied to names that are not the support library's public API. It should use the standard classes and public methods: `GridLayoutManager`, `LinearLayoutManager`, `StaggeredGridLayoutManager`, `getOrientation()`, `getSpanCount()`, `findLastVisibleItemPosition()`, `getItemCount()` and `smoothScrollBy()`. Behaviour must stay the same, and the code must be readable and maintainable alongside the sibling RecyclerView subclasses.

Today, when focus moves to a new child, the focus listener decides whether the list is vertical. It checks the layout manager against three types, `j`, `l` and `u`, reading a field named `j_2` on the first two and `e` on the third, and compares each against 1. It then computes the offset between the focused item's centre and the list's centre and passes it to `a(...)`. The idle-scroll listener does something similar. For `j` it reads `c` as the span count and `j()` as the last position. For `l` it keeps the span count at 1 and also calls `j()`. Any other manager throws "not support the special LayoutManager !". The threshold compares against `layoutManager.u()`.

The problem is only the names. From the way they are used I can map them. `j` has a span count and an orientation, so it is GridLayoutManager. `l` has an orientation and a last-visible position but no spans, so it is LinearLayoutManager. `u` keeps orientation in a different field, so it is StaggeredGridLayoutManager. The `j_2`/`e` fields are the orientation, `c` is the span count, and `j()` is findLastVisibleItemPosition. `u()` on the base manager is getItemCount, and `a(dx, dy)` on the view is smoothScrollBy. The sibling files are already moving to the same public names, for example `c(focusPosition)` becoming findViewHolderForAdapterPosition and `super.a(decor)` becoming addItemDecoration. That supports this mapping and gives the project one vocabulary.

I will use the public getters rather than keep reaching into fields. getOrientation() exists on all three managers and returns 1 for vertical, so the `== 1` comparisons stay valid. The order of the instanceof checks matters. GridLayoutManager is a subclass of LinearLayoutManager, so the grid check has to stay first, or grids would lose their span count in the load-more path. The current order already does this and I keep it. The local variable names are misleading: `staggeredGridLayoutManager` holds a LinearLayoutManager and `linearLayoutManager` holds a StaggeredGridLayoutManager. I am leaving them as they are to keep this a pure naming change, but they probably deserve a rename later.

On edge cases, the load-more branch still throws for StaggeredGridLayoutManager or any custom manager on the first idle state. This change does not address that, and it should get its own look rather than be quietly altered here. findLastVisibleItemPosition can return NO_POSITION on an empty list. In that case the comparison against getItemCount minus the offset can still pass when the item count is small, the same as today. The action can also run on every idle state while the condition holds. The comments need updating so they stop naming `a()` and `u()`. The scroll comment should say smoothScrollBy, and the threshold example should speak of 40 items instead of `u()` returning 40.

Beyond this file, the other RecyclerView subclasses are being converted in step. HorizontalGridRecyclerView2 stops using the manager's internals and calls findFirstVisibleItemPositions and findFirstCompletelyVisibleItemPosition. HorizontalFocusRecyclerView and AudioListRecyclerView switch to addOnScrollListener, scrollToPosition and the find*VisibleItemPosition methods. Any remaining caller of these short names elsewhere still needs checking so the project builds against the public API.

A test should pin the vertical/horizontal decision for each of the three managers. With a list at top 100 and height 600 and an item at top 550 and height 100, smoothScrollBy should receive a vertical offset of 200. For the threshold, a grid with 40 items, span count 4 and preloadOffset 1 should trigger the action once the last visible position reaches 36. A linear list should trigger one item from the end.